Each test class carries its own private copy of small helpers, such as reading a TextView's text by id, and the copies differ slightly. I want one shared version for all the app tests, so the test classes stay short and behave the same way.

FactoryTest has two private overloads of text. One takes a View and casts findViewById's result to TextView. The other takes an Activity and goes through getWindow().getDecorView(). The shared base, AppCase, is getting a single text(Object root, int id). It handles an Activity, a Dialog or a View. For an Activity it calls findViewById directly, which should find the same views the decor-view lookup did. Once that exists, the local overloads would shadow it and keep the duplication, so I delete both. Calls with an Activity or with an adapter's itemView then resolve to the inherited method. The TextView import is then unused here, so it goes too.

There is also an orphaned javadoc about ButterKnife re-enabling clicks by a post. It now sits on myServicesRowOpensChatWithFactorysFirstCustomerService and describes nothing there, so I drop it. The existing tests should pass unchanged. That confirms the inherited text reads the same values for both Activity and View roots.